The Lottie composition-loaded listeners implement an interface named `G` and override a method named `a`. Neither name says what it is for, so readers of the masthead, status page and search bar listeners cannot tell what the callback does. The callback should carry a descriptive name.

Right now `CenterImageCarouselCompositionListener` implements `com.airbnb.lottie.G` and overrides `a(LottieComposition)`. When that is called, it asks `MastHeadView.Companion.startLottieAnimation` to start the owner's animation. The class Javadoc already says it starts the animation once a composition is delivered, but the type and method names don't say that. It is unclear why they are named `G` and `a`. I want the interface called `LottieOnCompositionLoadedListener` with a single method `onCompositionLoaded`, which matches what every implementer does.

This is a rename of an interface that several modules share, so each implementer has to change together with it. That includes the Kotlin `AnimationCompositionListener` in the status page and `SearchBarCompositionListener` in atomiclib, along with the Lottie code that invokes the callback. I still need to check the other call sites that invoke `a` or implement `G`. The method bodies do not change. A compile of all modules is the main check, along with a test that loading a composition still calls `startLottieAnimation` on the owner.